Moving between sections of the main screen is fragile. If I tap refresh on the friends list and switch to Add Friend before it finishes, or leave Add Friend while its user list is still loading, the late result can crash the app once it arrives. Sections I have left also keep listening for the app's local broadcasts. Leaving a section should be harmless at any moment, and only the section on screen should react to broadcasts.

FriendsFragment and the add-friend fragments register a receiver with LocalBroadcastManager and start Parse queries whose callbacks touch the UI. Nothing unregisters those receivers when the view goes away. The callbacks, such as the findInBackground done handler and failedGetMyFriend, run whether or not the fragment is still attached. So a result that arrives after the user has left lands on a fragment with no activity. A broadcast sent later can also reach the dead fragment's receiver. The fix on the fragment side is to unregister in onDestroyView and to return early from those callbacks when getActivity() is null. Dropping the callback is simpler than cancelling every in-flight query, and tying the receiver to the view's lifetime matches where it is used.

In this test file I want one test that follows the real path. It opens the friends list, taps action_refresh so a load is in flight, and opens Add Friend, which starts its own load. It then returns to item 0 with onNavigationDrawerItemSelected while that load is still running, and waits for the new list's adapter. After that it sends both broadcast actions with sendBroadcastSync, so any receiver still registered runs inside the test. It asserts that the "Messaging service failed to start" toast appears. That means the section on screen still answers, and the earlier sections' receivers and late callbacks did not crash the app along the way.